The JS bridge operation that opens a user profile no longer compiles against the current shared APIs. EmpAccountManager has moved to a different package, the person-info helper in ActivityIntentTools has been renamed, and OpenPersonRequest now sets its id through a renamed setter. The operation needs to build again and keep opening profiles exactly as it does now.

OpenUserProfileOperation takes an openId. If the id ends with AppConfig.EXT_PERSON_SUFFIX, it opens the person screen directly through ActivityIntentTools.gotoPersonInfo with -1. Otherwise it builds an OpenPersonRequest, sets the id with setOpenId, adds the open token from EmpAccountManager, and sends the request through EcliteRequestSender. The account manager now lives in com.dornemex.emp.storage.prefs, the helper is openPersonInfoIdForResult, and the setter is setOId. This file still uses the old data.account package and the old names. The same migration is going through OpenPersonOperation, OpenChatOperation and FreeCallOperation, so I'll follow their pattern.

I only change the import, the helper call and the setter. The arguments stay the same (mActivity, openId, -1), and so do the suffix branch, the token lookup and the send, so behaviour should not change. Adding an alias or wrapper to keep the old names would just spread two naming schemes. I still need to check that openPersonInfoIdForResult treats -1 the way gotoPersonInfo did. A test should confirm that suffixed ids skip the request and all other ids send it with the id and token.